The action engines and a few view classes are full of casts that do nothing. Every lookup through ServiceFactory.getService is wrapped in a cast to the very class it was asked for. Elsewhere, values that already have the right type are cast again, such as an int division cast to int or floats cast to float. These casts add noise and IDE warnings and make the service calls harder to read. I want them cleaned up without changing any behaviour.

In ScientificActionEngine the constructor, getAdViewer, and the OFF and OPTION_KEY branches all call ServiceFactory.getService with a class literal and then cast the result back to that same type: ButtonActionProvider, AdViewerService or RealMaxCalc. MatrixActionEngine repeats the pattern in its constructor, getAdViewer and the same two symbol branches. Dropping the cast only compiles if getService returns the type named by its Class argument, probably through a generic parameter. I need to confirm that signature in ServiceFactory first. If it still returns Object, it has to become generic at the same time, or every call site breaks.

The same cleanup fits the other spots with redundant casts. In MatrixView, left and right are already float where drawRect is called. In RealGraph, x / newScale is assigned straight to an int. That only compiles without the cast if newScale is an int, so I should check its declared type before removing the cast there. In all of these the runtime result is the same. A cast to the declared type is a no-op, and the service lookup hands back the same instance. There is little to test beyond the build succeeding. A quick check that OFF still closes the app, OPTION_KEY still opens the menu, and the graph grid still draws its axes would confirm nothing shifted.